The edit-profile update observer reads the username-changed value through an unclear accessor, and its OK-button listener is named for when it fires, not what it does. Other code is moving to standard LiveData names. I want this file readable and consistent too, with unchanged behaviour.

Today the observer sets isUsernameChanged to false unless there is a view model and its usernameChanged LiveData is non-null. When both exist, it compares usernameChanged.d() with Boolean.TRUE through Intrinsics.areEqual. If the username changed, it shows a non-cancelable dialog with an empty title and the R.string.msg_username_chnaged message. The dialog's "OK" button uses EditProfileUsernameChangedClickListener. Otherwise it calls activity.finish(). The accessor d() tells a reader nothing. Nearby code now uses MutableLiveData with getValue and postValue, so getValue is the natural replacement here. I keep the areEqual check because it already treats null as unchanged.

The listener's name only says it belongs to the username-changed case. The OK action probably logs the user out, so I name the class after that. The rename has to happen in the listener class itself, and any other references to it still need a look. A test should pin three things. A TRUE value shows the dialog. FALSE, null, a missing LiveData or a missing view model each finish the activity. Pressing OK still runs the same action as before.